The stroke-order detail pager screen still calls an older set of helper classes (AppPrefs, AuthGate, ZiUtils, UiThreadHelper, Toaster, MapUtils, LogHelper, ExceptionSubmitter and the helpers package) that are being retired in favour of the app's shared config, auth, string, logging, threading, share and clipboard utilities. Until this screen moves over, those old classes cannot be deleted. The screen should work on the shared utilities with no visible change: keep-screen-on, stroke sound, duplicate-character exclusion, title, sharing, copying and the VIP refresh should all behave as they do now.

This activity reads preferences through AppPrefs, checks VIP through AuthGate, splits and counts characters with ZiUtils, hops to the UI thread through UiThreadHelper, and reports through LogHelper, ExceptionSubmitter, EventLogHelper and Toaster. Each of these has a counterpart in the shared layer: AppConfig, AuthManager, StringUtils, ThreadUtils, LogUtils, AnalyticsUtils and ToastUtils. The screen is one of the last callers keeping the old layer alive. So the job is mostly mechanical: swap each call for its shared equivalent and keep the logic around it exactly as it is.

AppConfig does not yet cover keep-screen-on, so I am adding isKeepScreenOn and setKeepScreenOn there, backed by CommonPrefs under "keep_screen_on". The VIP check stays with the caller, as it does now in onCreate and destroy. I still need to confirm that AppPrefs stored this setting under the same key and default. If it did not, users who already turned it on would quietly lose it. The stroke-sound toggle needs the same check. The shared names are setVoiceEnabled and isStrokeSoundEnabled, and they must read and write the same preference, or the flip-then-check sequence in that toggle stops working.

For the character helpers I prefer composing StringUtils calls over porting ZiUtils. The visibility logic and the repetition comparison in onSettingsChanged become toCharList(...).size(), and duplicate stripping becomes removeDuplicateChars. The guard in onStart becomes isNotEmpty instead of hasZi. That is only equivalent if hasZi meant "non-empty", which still needs a look. If it filtered out non-Han characters, the VIP relaunch could now fire for text it used to skip. toCharList also has to split by code point the same way toZiList did, or pages, tabs and counts drift apart on surrogate pairs. ListUtils.isEmpty needs a Map overload to replace MapUtils.isEmpty.

Several smaller API shapes change as well. Clipboard copying goes through ClipboardUtil.copyToClipboard, which returns false for a null context, a null text or a missing manager. The caller already checks for non-empty text and shows the toast regardless, and I keep that. The page callback's zi-ge key moves from a public field to setZiGeKey. VipPromoteDialog's entry point is now showDialog. The zi-ge key comes from AppConfig.getMainPageZiGeKey, both here and in the settings dialog, so the picker and the pager read the same value. The fetcher callback's onComplete apparently no longer overrides anything, so its @Override annotation goes. Exception reporting in the two navigation catch blocks moves to LogUtils.error. I should check that this still reports errors the way ExceptionSubmitter.submit did and does not only log locally.

Things to watch besides the preference keys. runOnUiThread and postOnUiThread must keep the current semantics: the run path may execute immediately when already on the main thread, while the post path always defers. playAutoIfNeededAsync relies on the deferral so that it reads the item selected at the moment it runs. ActivityShareHelper.buildTitle needs to return the same titles ZiTitleHelper did. The "查询中..." placeholder path is unchanged.

Tests should pin down the following. The keep-screen-on toggle persists, flips back, and sets or clears the window flag, while non-VIP users get the promote dialog. The stroke-sound toggle flips the same stored value it then reads. Enabling repetition exclusion reloads only when removing duplicates actually shortens the text. An empty currentZi neither copies to the clipboard nor triggers the onStart relaunch. A changed zi-ge key reaches the adapter's page callback.